The control centre's switch tiles (Wi-Fi, Bluetooth, mobile data, flashlight, airplane mode, rotation, brightness, sound, hotspot, location) always appear in one fixed order. Users want to arrange them to suit themselves: long-press a tile to start rearranging, drag tiles to new places, and have the chosen order kept after the panel closes and the next time it opens. Closing the panel while rearranging should end editing and keep the new order. Separately, the play/pause button on the control centre's media card should toggle playback and refresh the card to match.

Today the constructor binds each tile (llWifi, llBluetooth, llData, llFlash, llAirplane, llRotate, llBrightness, llSound, llHotspot, llLocation) wherever the layout places it. Nothing lets the user reorder them or remembers an order. hide() only sets the root to GONE. The media adapter is created with the media list, but ControlCenter gives it nothing to call when its play/pause control is tapped. I want ControlCenter itself to handle that tap.

I'll put the tiles into the new PanelGridView. It is keyed by stable strings ("wifi", "bluetooth", and so on) so a saved order survives later changes to the tile set. I build a LinkedHashMap in the current order, and that order is the default. setTiles applies the saved "layout_v2" order first and appends any keys the saved layout does not name, so a tile added later still shows up. It detaches each view from its old parent before adding it, so the same bound views are reused and their existing click handling stays with them. I considered rebuilding the tiles inside a RecyclerView, but that would mean re-creating every tile's bindings. Moving the existing views is much less disruptive. The grid goes into binding.llShortcuts at full width with wrapped height. I still need to check the layout: any rows or wrappers that used to hold the tiles may be left empty and should probably be cleaned up.

Each tile gets a long-click listener that turns edit mode on and consumes the event. That would replace any long-press action a tile already has, which I need to check. Leaving edit mode resets the drag state and alpha and saves the order, so hide() calls setEditMode(false). Closing the panel mid-edit then saves the order and does not reopen dimmed. setEditMode returns early when the mode is unchanged, so hiding when not editing is harmless.

For media, I'll set mediaAdapter.playPauseListener to call playPauseMedia() and then notifyDataSetChanged(), so the card redraws its state. Tests should cover these cases: a saved order is restored, an unknown or duplicate saved key is ignored, a tile missing from the saved order is appended, hide() during editing persists the order, and tapping play/pause triggers playback and a refresh.